In the highlights feature hint adapter, replacing the list of hint cards disposes the old holder subscriptions, then swaps the list and clears the disposable map, all on a background thread. Meanwhile the main thread can be binding views that read that same map and list. The list change and the change notice should happen together on the main thread, so binds never see a half-updated state.

Right now setItems builds an Rx chain over holderDisposableMap.values(). It subscribes on Schedulers.io(), disposes each subscription, then runs a Completable that clears the map and assigns this.items. Only after that does observeOn move to the main thread for notifyDataSetChanged. So the map is cleared and the list swapped off the main thread, while binds on the main thread read and probably write the same map and list. That is a race: a bind can see the new list before the notice, or put a disposable into a map that is being cleared.

I'll subscribe on AndroidSchedulers.mainThread() and drop the observeOn. Dispose, swap, clear and notify then all run in one main-thread turn. The work is light, so moving it off io costs little, and the io import goes away. Until the main looper runs the chain, items still holds the old list. A test should call setItems, wait, and check that getItemCount is still the old count (zero). After idling the main looper it should see the new count, and the same count from inside onChanged.